The edit-garden location screen still uses the old logging helper and the old binding names. Its log-tag override, its garden variable and its location-block view references no longer match the shared base fragment, the logging utilities or the regenerated layout binding. The fragment needs to line up with these so it compiles and behaves like the create-garden location page.

Right now EditGardenLocationFragment imports LogTags from the bare `logging` package and overrides `logTag` as a property that calls `tagFor`. In onCreateView it sets `binding.gardenData` and takes the map view, map placeholder, current-location button, address button and map-type control from `binding.location` under ids like `mapViewLocation` and `btnUseCurrentLocation`. The sibling fragments are moving to `uk.co.tordalor.cybelor.utils.log.LogTags` with `LogTags.tag(...)`, and they override a `getLogTag()` function in place of the property. They also read the location block as `binding.blockSetLocation` with `mapView`, `progressView`, `useCurrentLocationButton`, `useAddressButton` and `mapTypeButtons`. This fragment has to follow or the build breaks against the base class and the generated binding.

I'm keeping the change to renames so behaviour doesn't move. The lifecycle owner is still set before the garden LiveData is bound, and the same five references are handed to BaseGardenLocationFragment. The garden variable becomes `mGarden`, still fed from `viewModel.garden`. The one thing I need to confirm is that `progressView` really is the placeholder the base class toggles. A test should check that the binding's views come through non-null and that the garden data still reaches the layout after the lifecycle owner is set.